Asking for a refund on an order from the order list opens the refund application screen with only the order id. That screen cannot tell the request is a refund, and it does not know how much was paid. So the request it submits lacks the refund type and amount. The screen should open already set up as a refund for this order's total.

In OCFrag, onItemMulViewClick keeps only m_id from the clicked DatasEntity. Once the server check comes back with a non-null refundResult, it starts OrderRefundApplyActivity with CONFIG_INTENT_ID as the only extra. The apply screen gets nothing else. That explains why the submitted request probably has no refund type such as "取消订单" and no refund_money. The test now expects both on the order, with the amount "199.00".

I'll add an m_money field next to m_id and set it from bean.getTotal_money() in the same click handler, so both belong to the same row. When the refund intent starts, I'll also pass a refund flag and the order money under new Constant keys. Sending these two values means the apply screen doesn't need another request to look the order up. OrderRefundApplyActivity still needs a look: it has to read the flag and amount, and use them when it submits. The test should submit from the started activity and check the stored refund_type and refund_money. It should also check that a second attempt is refused with "该订单已申请退款,请等待处理".